The image editing screen converts its integer parameter values to text by building boxed Integer objects and calling toString on them. The same wasteful idiom shows up in many places. The Integer constructor is deprecated, allocates needlessly, and draws lint warnings. The async tasks are also started through throwaway local variables with numbered names that are never used again. This is a cleanup request: make the conversions and task launches idiomatic and warning-free while keeping the behaviour of every editing mode and seekbar exactly as it is. Do the same tidy-up in the related activities.

In EditImage, several cases of the mode switch set the seekbars and then fill ParaVal1 to ParaVal3 with new Integer(Value).toString(). The seekbar change listeners do the same when they update ParaVal1 and ParaVal2. Several cases, such as AddNoise, Blur and the Radius mode, pass a literal to the constructor, as in new Integer(0) or new Integer(1), and then call toString on it. Each call boxes an int only to turn it straight into a String. The constructor is deprecated, so every one of these sites raises a warning. Nothing is broken at runtime. The problem is noise and a little needless allocation on paths that run while the user drags a seekbar.

The direct fix for a variable is Integer.toString(Value1), which gives the same decimal text with no boxing. Where the argument is a constant I simply write the string "0" or "1". String.valueOf would also work, but Integer.toString states the intent more plainly and matches how the values are read elsewhere. I don't want concatenation with an empty string, which is the kind of trick the temp-file naming in another activity is also being moved away from.

The ProcessTask launches follow the same pattern. A local such as ProcessTaskObject4 or ProcessTaskObject9 is declared, used once to call execute(), and then dropped. The seekbar stop-tracking handlers and the Done button's DoneTask do the same. Replacing each with new ProcessTask().execute() changes nothing in behaviour, because the reference was never kept for cancelling or for checking status. An AsyncTask instance can only be executed once anyway, so creating a fresh one every time is still required, and the inline form does exactly that.

The edge cases to watch are the places where the displayed text is deliberately different from the number. In the Threshold mode the listener overwrites ParaVal1 with "Black" straight after setting the number, and the mode setup shows "White". Sketch shows progress plus one, and seekbar2 shows progress minus 100 in some modes. Those assignments to Value1 and Value2 must stay as they are, and only the formatting call changes. Negative values, such as Value2 after the minus-100 offset, format the same way with Integer.toString as they did through the boxed toString. The AddNoise and Blur cases set Value1 = 0 before writing "0", and the Radius mode sets Value1 = 1 before writing "1". The literals therefore still agree with the state, but if anyone later changes those initial values, the text will not follow automatically.

In the same pass I apply the matching cleanup elsewhere. Wigglegram gets the inline AddTask launch. Frame drops its unused done and cancel Button lookups. The activity that saves history images gets the constant "temp0" instead of "temp"+0. None of these should change what the user sees.

A test should pin down the labels rather than how they are produced. For each editing mode, after setup, ParaVal1 to ParaVal3 should read the expected starting numbers, "0" for the noise and blur amounts and "1" for the radius. Moving seekbar2 below its midpoint should display a negative number. Threshold should still show its "White" or "Black" text. Releasing a seekbar should still start exactly one processing task.